The data-binding implementation classes compare variable ids against hard-coded numbers such as 11 for vm and 1 for data. They also pass those numbers to property-change notifications. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or fire the wrong notifications. They should follow the project's actual variable ids so that they keep working across id changes.

In ItemDemoingHistryNoBindingImpl, setVariable checks 11 == variableId to call setVm with a DemoingVm, and 1 == variableId to call setData with an AppPoJo. A comment records the mapping "11: vm, 1: data". setVm and setData then call notifyPropertyChanged(11) and notifyPropertyChanged(1). These literals are copies of ids that belong to the BR table. If that table is regenerated with a different order, for example after a variable is added, the literals no longer match. setVariable would then return false for vm or data, and the notifications would name some other property. The same pattern appears in the other binding Impl classes: img as 4, des as 2, tips as 9, and vm and data as before.

My fix is to import com.yd.library.BR and use BR.vm and BR.data, both in the comparisons and in the notifyPropertyChanged calls. The numeric-mapping comment goes, because the names now say what it said. I considered keeping local constants, but that still freezes the numbers. The dirty-flag bits are local to this class and stay as they are. I still need to confirm that com.yd.library.BR defines vm and data, and that callers pass ids from the same BR. A test should show that setVariable(BR.vm, …) and setVariable(BR.data, …) return true, that an unknown id returns false, and that each setter notifies its own BR id.